DownloadService does not build. It imports and applies an annotation, PURNGBAF, that androidx does not provide, and it relies on a MediaUtils2 version check that does not resolve. Downloads need to compile again and keep choosing the right save folder for the Android version.

Today onBind carries @PURNGBAF, imported from androidx.annotation. The name is unclear, and androidx.annotation has nothing like it, so the import fails. The annotation's spot on a method returning IBinder clearly calls for @Nullable, so I am swapping that in. The download path calls MediaUtils2.isAndroid10Plus() to decide where the file goes. MediaUtils2 is being written fresh in the util package, with getDownloadDir and a version check named isAboveAndroid10, so I am pointing the call at that name. I also need to check that DownloadService imports MediaUtils2 from that package.

The branch logic stays the same. isAboveAndroid10 tests SDK_INT >= Q, so Android 10 itself counts and uses the public Downloads directory. Older versions use getDownloadDir, which creates the app's music folder if it is missing. A test should cover both sides of API 29 and the missing-folder case. Other classes with unresolved names, such as AppOpenManager, are being cleaned up the same way.